When a signed-in user starts a Gold checkout from the in-app offer and then leaves it without paying, the app does nothing visible: the billing result is only logged and the user is left with no explanation. Instead, an unpaid checkout by a signed-in user should end the same way any refused access does, with the standard "not subscribed" message shown in a dialog. This matters because the user currently cannot tell whether the purchase is pending, failed or was ignored. A test should cover this flow from the offer through to the message.

Today the purchase-update handler in IAPManager reacts to a few billing response codes. SERVICE_DISCONNECTED only triggers a reconnect, and every other code, USER_CANCELED included, falls through to the else branch, which just writes the debug message to Timber.i. So when the user backs out of the Play purchase sheet, the asset they were trying to reach is never authorised or refused. The offer flow simply stops, and nothing reaches the screen.

The fix I want is to handle USER_CANCELED explicitly and carry on with the asset's authorisation by calling playmakerService.login(asset, context), as an in-app purchase would. For an unpaid user that authorisation is refused, and the refusal probably already produces the not-subscribed dialog through the existing error path. An alternative is to build an alert right inside the billing handler. I prefer routing through login because the message, its text and its dialog then have one source, and the cancelled case ends exactly like any other refused access. I'll add a short comment there explaining why a cancellation leads to an authorisation call.

Edge cases: this needs a signed-in user, so the token and its expiry have to be in place. Otherwise the login path probably behaves differently, and that needs a look. I also need to confirm how the test's stub billing service reports the outcome of "buy gold_rugby_monthly" for this checkout, so that it really reaches the USER_CANCELED branch.

The test in SubscriptionsTest sets up a signed-in user. It stores an access token through AppSharedPreferences.addToken and sets PIANO_TOKEN_EXPIRES to one hour from now. It then opens the offer, remembers the offer's own dialog, and posts the checkout message with "authenticated". It waits until ShadowAlertDialog's latest dialog is no longer the offer dialog. It asserts that the only billing call was "buy gold_rugby_monthly", and that exactly one view in the new dialog's window shows the authentication_error_non_subscriber string. Finally it deletes the token so later tests start signed out.